The dialog click handlers in AddFriendDetailActivity name their button argument `i`, which says nothing about what it holds. Other dialog code uses vague names too. The parameters should have names that make clear they carry the clicked button's identifier, so the handlers are easier to read and maintain. Behaviour stays exactly the same.

In AddFriendDetailActivity, the positive-button (cancel) and negative-button (send) listeners both implement DialogInterface.OnClickListener.onClick with a parameter named `i`. They pass it straight to SensorsDataAutoTrackHelper.trackDialog and then dismiss the dialog. In the send listener, the note is also read from editText. The name `i` hides the fact that the value is the identifier of the clicked button. I rename it to `which`, the conventional name for this parameter. The change is only a rename inside each method, so tracking, dismissal and note handling stay as they are.

This is one cleanup spread across the dialog code. FinishListener.onClick gets the same `which` rename. BulletStyleAlertDialog's `setButton` and `setTitle` parameters become `textId` and `titleId`, and ThirdAuthPresenter2's `onCancelListener1` becomes `cancelListener`. Each rename has to cover every use inside its own scope. No new behaviour needs a test, but a compile and a quick check of dialog tracking would confirm nothing shifted.